Track handling in the player still goes through an unclear local track-group type rather than ExoPlayer's own TrackGroup. The subtitle menu and the track-override code need to work directly with ExoPlayer's track classes so track lists, counts and selection overrides match what the player actually exposes.

Right now FilmsResponseHandler.b takes the group as j4.i1_2 and loops while index is below consumer.w, building one e5.e_2 entry per track and growing the items array as needed. The subtitle menu builds its list of groups from the same type. The override code reads a group field off it to build a TrackSelectionOverride. That means every caller wraps or unwraps ExoPlayer's TrackGroup through this extra type. I want b to take com.google.android.exoplayer2.source.TrackGroup and loop on its length, which keeps the per-track walk exactly as it is.

I could keep i1_2 and wrap it one more time, but the subtitle menu and the override code are moving to TrackGroup, MappedTrackInfo and TrackGroupArray anyway. A single type end to end is simpler. e5.e_2's constructor still receives the group, so it probably needs to accept TrackGroup too, and the interface that declares b must agree. That still needs checking. A test should pin down that b yields exactly one entry per track in the group, with intArray[index] paired to the matching index.